A user who has listened to nothing sees a broken level on their own profile. The level should show as 0 with the lowest icon and the correct minutes to level 1. A brand-new account's first screen should not look wrong.

In UserActivity.setPb, the level is computed as the int cast of log(second/30)/log(1.25). Above 30 minutes this works. Below 30 minutes the log is negative, and with a playlength of 0 it is log(0), which is negative infinity. The cast turns that into Integer.MIN_VALUE. The level icon lookup, the thresholds 30·1.25^lvl and the bar max and progress all then come from a nonsense level. I'll clamp the level with Math.max(0, …) instead of special-casing a playlength of 0. That one change covers both the zero case and every value under 30. The same formula appears in OtherUserActivity.setPb, so it needs the same clamp there, and both javadocs should say that under 30 minutes the level is 0.

The test in UserTest should zero every play's playLong and reopen the profile. It should then check the lv0 drawable, the "37" remaining text (37.5 truncated) and a progress of 0.